The translation bottom sheet can crash when the keyboard opens or closes just as the sheet is being dismissed. A delayed padding update runs after the fragment's view is gone. Keyboard transitions during dismissal should no longer crash the app, and padding should still adjust normally otherwise.

On a keyboard change, the code posts a callback on `view` with a 150 ms delay. That callback calls `setViewsContainerBottomPadding`, which starts with `requireView()` to find `llContainer` and then posts another runnable on that container. Inside the inner runnable, `requireView()` is called a second time to look up the same `llContainer`. If the sheet is dismissed within those 150 ms, or before the inner post runs, the fragment's view is null. `requireView()` then throws an IllegalStateException.

I'll fix both spots. In the delayed callback, I skip the padding call when `view` is null. Inside the inner runnable, I reuse the `mScrollView` reference already captured instead of calling `requireView()` again. The captured LinearLayout is still a valid object after detachment, so setting padding on it does no harm. I prefer this to removing pending callbacks in onDestroyView because it is a smaller change. A test should dismiss the sheet right after a keyboard toggle and check that nothing crashes.